In the purchase screen's billing callbacks, the acknowledgement handler is documented as the billing-setup listener. The consume call is handed an unrelated object as its listener. The product-details answer goes through a generic runnable picked by a bare number. This makes the callbacks hard to follow and hard to trust. Each callback should say what it really handles, and each answer should reach code clearly meant for it.

PurchaseCallbacks implements a_2, j_2 and i_2. The a_2 interface is the acknowledge-purchase response listener, yet a() is commented as "billing client finish setup." I keep its behaviour, which posts DispatchRunnable with kind 13 on the UI thread, and only fix the comments. The consume call passes com.google.firebase.remoteconfig.a_2(2) as its response listener, which has nothing to do with billing. Nothing here acts on the consume result, so an empty lambda is the honest listener. To make that call and the purchase reads resolve, I probably need the A3.a consume extension and the app.detail b and c extensions imported.

The product-details answer is posted as androidx.fragment.app.d_2 with a selector of 9. I want a dedicated runnable instead, taking the billing result, the activity and the details. It should store the product list on the activity and handle the non-success codes on the UI thread. That also lets me drop the fragment import. A test should pin that a() still posts kind 13 on the UI thread, that the details callback sets prodDetailsList there, and that the consume call completes without a listener error.